OptInBinding overrides its field-change callback under an unclear short name, r, with a parameter order that does not read like the standard data-binding API. It also has no way to set its checked state, title, click listener or subtitle generically by variable id. That generic path is needed when a layout or a caller assigns variables by id.

Today OptInBinding overrides a method called r(int, int, Object) that always returns false. The sibling bindings are moving to the readable data-binding names: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, and onFieldChange taking (localFieldId, Object, fieldId). OptInBinding has to follow, because its override must match the renamed base signature in the shared superclass. It keeps returning false, since this row observes no fields. The class also lacks setVariable, so assigning a variable by id does nothing for it.

I will add setVariable and route each id to its typed setter: 4 to setChecked, 6 to setTitle, 18 to setClickListener and 30 to setSubtitle. Any other id returns false, so callers know the variable does not belong to this binding. The casts are to Boolean, String, View.OnClickListener and CharSequence. Those types should probably be checked against the setter signatures in CheckRowBinding. BookingSummaryBinding gains a setVariable with no id branches, and its always-true return is not something to copy here. A test should set each of the four ids, confirm the matching setter runs and true is returned, and confirm that an unknown id returns false.